A wrapper view that has a draw-end listener throws ClassCastException on draw whenever an activity is on the activity stack, which is almost always. Its end-of-draw step should look only at draw-end listeners, so the screens that use it draw normally.

In dispatchDraw, when dispatchDrawEndListener is set, DispatchDrawWrapView reads PendingListeners.listeners and then loops over ActivityStack.activities. It throws ClassCastException for any non-null entry. That list holds every activity pushed on create and on each resume, so its entries are real activities and never null. The wrapper therefore crashes as soon as it draws inside a running activity. The cause is that the loop reads the wrong list. The activity stack is not where draw-end listeners live. ActivityStack has a separate drawEndListeners list, documented as run after each dispatchDraw of a wrapper with an end listener. The loop should iterate that list instead.

I am not changing how non-null entries are treated. I am only pointing the loop at the right list. I also move the imports from the L4 package to lifecycle, where ActivityStack and PendingListeners now live. Other files that still import the L4 classes probably need the same update. A test should attach an end listener, push an activity onto ActivityStack.activities, leave drawEndListeners empty, and check that drawing does not throw. It should also check that the activities list is unchanged afterwards.